When a user picks a picture for a daily post that the gallery no longer holds, the media query returns no row, or no data column. The app then crashes while resolving the picture's path. Picking such a picture should just add nothing and leave the grid as it was.

Today getRealPathFromURI handles a content Uri by querying the resolver. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst, then reads the string without checking that moveToFirst succeeded. With an empty cursor the read fails. With a missing column the OrThrow call throws before that. So instead I use getColumnIndex, and I read only when the index is non-negative and moveToFirst returns true. The path then stays null and the cursor still gets closed.

The caller already bails out early, before resolving the path, in some case that the hidden lines probably cover (likely a null Uri). I make a null filePath return the same way, with a short comment. Without that, new File(null) would throw. I return silently rather than invoke the callback, which matches that earlier return. A test should feed an empty MatrixCursor from a fake "media" provider and then assert the picture grid's count does not grow.